The sound buffer class is harder to read than it should be. Its pitch setter names its argument "percent", but the value is a plain rate multiplier: 1.0 means normal speed, and it is scaled by the time factor. Loops over the handle and definition lists also cast every element to a type it already has, and some use a vague name like "temp". Please tidy these spots so names and types say what the values are. Playback, stopping, pausing and pitch handling must keep working exactly as they do now.

Today `setPitch(int handleid, float percent)` looks up the handle, stores the argument in `handle.pitch`, and sends `handle.pitch * getGameContext().timeFactor` to the pool as the rate. The comment next to it gives the example of pitch 1.0 with timeFactor 0.5 playing at 0.5. So the argument is a multiplier around 1.0, not a percentage. The random pitch helper above it also returns values around 1.0, computed as `(95+Util.getRandom(10))/100.0f`. The update loop calls `setPitch(handle.handleid, handle.pitch)`, which passes the stored multiplier straight back in. The name "percent" invites a caller to pass 100 for normal speed, and that would make the sound play a hundred times too fast.

I could make the code match the name by having `setPitch` accept a percentage and divide by 100. That would change the meaning for every existing caller, including the per-tick update loop, which feeds back the stored value. Renaming the parameter to `pitch` matches what the method already does and what `handle.pitch` is called. Callers pass the argument by position, so the rename touches no call site.

The rest is type noise. Every read from `_soundHandles`, `_pooledSoundHandles` and `_soundDefinitions` is cast to `SoundHandle` or `SoundDefinition`. `getDefinitionByResourceId` and `getHandle` even cast a local that already has the target type right before returning it. Dropping the casts only compiles if those lists are declared with element types. They probably are, but I need to confirm their declarations before relying on it. If any list turns out to be raw, I have to type it rather than keep the casts. In `stop` and `stopAll` the loop variable is called `temp`, while the pause, resume, lookup and update loops call it `handle`, so I will rename those two for consistency.

I am tempted to turn these index loops into for-each loops, but they are index loops on purpose. In `stop`, releasing a handle removes it from `_soundHandles` while the loop is walking it, which is why the loop breaks at the first match. `stopAll` walks backwards for the same reason. A for-each loop over a list that changes underneath it would probably fail. So I keep both loops as they are, and I keep the `break` and the reverse order, along with the comments that explain them. The cleanup loop in the handle allocation code that removes unlooped sounds also changes the list, so I leave its control flow alone and only drop the cast.

None of this should change behaviour. The stored pitch stays unscaled. The update tick still reapplies volume and the time-scaled rate to every active handle. Pause and resume still walk every handle. Handles still come from the pooled list in the same way. No other file needs to change, because the public signatures keep their types and order. Only the parameter name differs.

Tests should lock down the behaviour these names describe. Setting pitch 1.0 with time factor 0.5 should send a rate of 0.5 to the pool and leave the handle's stored pitch at 1.0. Stopping one id should release only the first matching handle and leave the others. `stopAll` should leave `_soundHandles` empty and call stop on the pool once per handle. The definition lookup should return the matching definition, or null when there is no match. If these tests pass both before and after the tidy-up, it changed no behaviour.